When the settings panel is shown at half the screen width, it is meant to sit against the parent's end edge. The code passes a size constant where a rule flag belongs. That works only by coincidence and misleads readers. The alignment should be expressed with the proper flag.

In both places where EnxSettingView sizes rlMain to half the screen width and MATCH_PARENT height, it calls addRule(ALIGN_PARENT_END, LayoutParams.MATCH_PARENT). RelativeLayout's addRule takes a subject that is either an anchor view id or RelativeLayout.TRUE for boolean rules such as ALIGN_PARENT_END. MATCH_PARENT is a dimension constant. It happens to share TRUE's value of -1, which is why the panel aligns correctly today. It still reads as if a size were being passed. It would also break silently if someone swapped it for another dimension constant.

I'll pass TRUE in both spots, the initial setup and the later update path, so they stay consistent. Runtime behaviour should not change. A check would confirm that the panel is still anchored to the end edge at half width in both code paths, including right-to-left layouts where "end" flips sides.